The splash screen's video error handling uses meaningless parameter names `i` and `i1` for the listener callback and `onVideoError`. Readers can't tell which value is the error type and which is the detail code. They should read as `what` and `extra`, matching the info listener beside them.

In SplashActivity, the error listener on `svAdVideo` takes `(mediaPlayer, i, i1)`, calls `goNext`, and forwards those values to the static `onVideoError`, whose parameters are also `i` and `i1`. The info listener right above it already uses `what` and `extra`. Those are the meanings of MediaPlayer's error callback arguments, so the current names are just opaque. The fix is a pure rename in the lambda and the helper signature. I'm not extracting constants or touching the logic: `onVideoError` still returns true to suppress the default error dialog, and `goNext` still runs first.

The same pattern exists in WelcomeActivity's cache-video and main-video listeners and helpers, including their javadoc `@param` tags. BannerAdapter's `isViewFromObject` has `arg0`/`arg1`, which should become `view` and `object`, so I'll rename those in the same pass. Behaviour is unchanged, so a successful compile is the real check. There's nothing new for a test to pin down.